The toolbar navigation drawables now expose their colour and spin toggle as Kotlin properties rather than setter methods. The activity code that builds and animates them still uses the old method-call style. It should match, so the project builds and reads idiomatically.

In ActivityTask, option 4 builds a MyDrawerArrowDrawable and option 5 builds a MyDrawerCloseDrawable. Both get white via setColor(MuseumUiUtil.getColorRes(android.R.color.white)). The drawer animation path disables spinning with icon.setSpinEnabled(false) when the navigation icon is the arrow drawable. MyDrawerCloseDrawable now declares color as a var property backed by its paint, with no explicit setColor. MyDrawerArrowDrawable probably received the same treatment for color and spinEnabled, but I still need to check that class to confirm the property names.

The fix is to switch these three call sites to property assignment: color = …, and spinEnabled = false. I'm not adding setter shims to the drawables, because that would duplicate the property API. Behaviour should stay the same. The colour setter still skips redundant updates and invalidates. A test should check that both drawables come out white and that the arrow's spin is off before drawerAnimator starts.